Several test classes set up fake installed apps by hand, building a PackageInfo with a label and registering it with the shadow package manager. ChooseAppsTest has its own private helper for this, and NotificationBuilderTest writes the same steps inline. The setup should live in one shared place so that tests stay short and consistent.

ChooseAppsTest has a private `install(packageName, label)` that builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the package name and a `nonLocalizedLabel`. It registers the package through `shadowOf(app.getPackageManager()).installPackage` and returns the ApplicationInfo. NotificationBuilderTest does almost the same thing inline for "a.b" with a SpannableString label, but without a versionName. Both extend CaffeineTestCase, which already holds helpers like `idle()`, so I will move the method there as a protected instance method. It depends on `app`, so I want to check how `app` is declared in the base class and whether it is ready at the point tests call the helper. ChooseAppsTest's `installLaunchable` can then call the inherited method without any change.

With the helper gone, ChooseAppsTest no longer needs its PackageInfo import. I am keeping ApplicationInfo because other code in that file probably still uses it, and I will fix the Preference import order while I am there. NotificationBuilderTest then drops its ApplicationInfo and PackageInfo imports and calls `install("a.b", new SpannableString("Maps"))`. The inline setup there set no versionName, and the helper sets "1.0", so I should confirm nothing in that test depends on versionName. The existing tests should pass unchanged. That would show the shared helper installs packages the same way both tests expected.